Null-parameter checks across the app, including PurchaseResultPresenter's onValue, go through an unclear `cq.Intrinsics` helper with a cryptic `g` method. Callers should use the standard Kotlin runtime's null-check intrinsic, so the checks read clearly and rest on the maintained library.

In PurchaseResultPresenter, onValue casts the incoming object to ReceiveGrowthJourneyFund and calls `Intrinsics.g(result, "t")` from `cq.Intrinsics` before branching on `isSuccess()` and setting the reward type to 3. Judging by how it is called, `g` is probably a non-null parameter check, but its name says nothing about that. The same pattern appears in many classes: the Lambda subclasses, setters such as setAlpha and setPrice, and the exclusion strategy. So I am switching every caller together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the argument and the name string. I am not renaming `g` inside `cq`, because that would keep a helper that duplicates the standard one.

What I still need to look at is whether `cq.Intrinsics` really throws the same way as `checkNotNullParameter` on null. Any other use of `cq.Intrinsics`, such as other methods besides `g`, must be handled before the class can be dropped. The `cq.Lambda` imports are a separate matter and stay as they are. A test should check that onValue with null throws a NullPointerException naming "t", and that a successful result still sets reward type 3.